In CyleLorFragment, the LiveData observers for selection, item position and menu items outlive the fragment's view. They can fire after the view is destroyed, and they pile up as duplicates each time the view is recreated. They should follow the view's lifetime instead.

Right now CyleLorFragment observes SelectionManager's selectedLiveData with the fragment itself as owner. It observes the view model's positionLiveData and itemsLiveData with requireActivity() as owner. An activity-owned observer is never removed until the activity dies. So each time this setup runs again for a recreated view, a new ItemToggleObserver or ViewStateObserver is added, and the old ones keep a reference to the fragment and touch a dead binding. The fragment-owned one has the same problem whenever the view is torn down while the fragment stays alive, for example on the back stack. The fix is to pass viewLifecycleOwner for all three observers. That ties delivery to the view, so observers detach automatically with the view and are re-added exactly once per view.

I have to make sure this setup runs after the view exists, because viewLifecycleOwner throws otherwise. The postValue of mediaItem still happens immediately after the observer is registered. DocumentSortFragment and PhraseFragment get the same change.

A test should recreate the view and then post a value, and check that each observer is called once and never after onDestroyView.